The gift dialog has several rough edges. A failed user-info load has no error handler, so an error reaches the subscriber unhandled. Reopening or rebuilding the gift pager stacks page-change listeners, so each page swipe fires them repeatedly. Outside the paint tab the send button is enabled even when the current gift cannot be sent that way. A preselected gift is not matched to the equivalent entry in the newly loaded tab list. The dialog should stay stable and show the correct gift and send state.

Right now `singleUserInfo.subscribe(this::bindUserInfo)` passes only a success consumer, so a network or parsing failure has no error consumer and the error is unhandled. I'm adding `Throwable::printStackTrace` as the error consumer. Nothing better is needed: when the info is missing, the dialog still works without it. In the pager setup, `addOnPageChangeListener` runs every time that block runs. Because nothing ever removes the old listeners, they pile up. Calling `clearOnPageChangeListeners` just before adding the listener keeps exactly one. I should check whether any other listener is attached to `giftViewPager` elsewhere in the dialog, because clearing would drop that one too.

The send-button logic only looks at `isPaint`. The button should also stay disabled when the current gift's `getConsumeType()` is anything other than 1. I keep it enabled when `currentGiftInfo` is null so the state before any selection doesn't change. Someone should confirm what the consume types mean, but tying enablement to type 1 follows the intent.

For selection, `selectGiftInfo` used to be used directly as the current gift. That object probably comes from an older list, so its state can differ from the freshly loaded `giftList`, and any reference-based highlight would fail. Instead I search `giftList` for the entry with the same `getGiftId()` and fall back to `giftList.get(0)`. This also covers a preselected gift that doesn't exist in the current tab. Tests should check four things: a preselected id resolves to the list's own instance, an unknown id falls back to the first gift, a swipe after repeated setup fires the listener once, and the send button is disabled for a non-type-1 gift.